Every presenter tags its API calls with a hand-typed string, such as "VEHICLEDETAILS" or "VEHICLEOWNERADDRESS" in the vehicle presenter. It then types the same string again in `onResponseSuccess` to decide which view callback gets the response body. A typo or a casing slip on either side is not caught by the compiler. The response then silently reaches no callback and the screen never updates. I want each request tag defined once, in one shared place, and used for both sending and matching. That way a mismatch cannot compile, and all presenters draw from the same set of tags.

In the vehicle presenter, `getVehicleDetails` and `getVehicleAddressDetails` pass the literals "VEHICLEDETAILS" and "VEHICLEOWNERADDRESS" to `iRequestInterface.callApi`. The same text is retyped in `onResponseSuccess`. That method returns early for 401 and 403. Otherwise it calls `onServerError` on unsuccessful responses. It then casts the body to `VehicleDetails` or `VehicleOwnerAddress` depending on `reqType`. Only a comment ties the sent tag to the checked tag. The main, rental ride details and issue rating presenters follow the same pattern, and the main presenter reuses "VEHICLEDETAILS" as well.

I will add a shared holder of string constants in the network package, next to `ApiResponsePresenter`. Each presenter will then reference a constant both when calling `callApi` and when branching. A per-presenter private constant would fix the typo risk locally, but it would not give one list of tags. Tags like VEHICLEDETAILS already appear in more than one presenter, so a shared home fits better. The constant values must keep their exact current text, including mixed case such as "RentalTripDetails". Code not covered by this pass may still use the raw literal. It keeps matching only if the text is identical, so that still needs a look.

The branches keep their `==` comparison for now. Constants declared as static final Strings and initialised from literals are probably still interned, so matching should behave as before. I'll check how the constants are declared. The other presenters get the same swap, and the comments that mention "the literal" should now say "the constant". A test should drive each presenter method and assert that the tag given to `callApi` is the constant later checked in `onResponseSuccess`. It should also check that a successful VEHICLEDETAILS response reaches `vehicleDetails`, and that VEHICLEOWNERADDRESS reaches `vehicleAddressDetails`. An unsuccessful response should still produce `onServerError`.